Tests and other collaborators need to reach some of the injected dependencies of ReimbursementReasonPresenter, namely the task dispatcher, the keyboard/activity provider and the CPC repository. Today they are private, so callers outside the class cannot read them. They should be readable, consistent with the sibling CPC presenters.

Right now ReimbursementReasonPresenter takes every constructor dependency as a private val except viewSurface, which is already public. So nothing outside the class can get at dispatcherSurface, keyboardSurface or cpcUseCaseFactory. The sibling presenters, CpcExistingCardsPresenter and DraraNixPresenter, are having their repository, router, state and UI-component fields turned into plain public vals. The reimbursement reason presenter should expose the same kind of collaborators so the code that reaches into these presenters works the same way for all of them.

I'll drop `private` on just those three constructor properties. I'll leave sensitivityChecker, resourcesSurface, stateHolder, promptsComponent, analyticsComponent and accessibilityComponent private, because no caller seems to need them, and I want the class to expose as little as possible. I considered @VisibleForTesting, but a read-only val matches how the neighbouring presenters do it. Making a property public has no effect on Dagger injection. Any test should check that a presenter built with mocks returns those exact instances from the three properties, and that behaviour is otherwise unchanged.